After the compose view is detached, its outgoing-message sound player has already been released, but the view still holds it. A send that completes afterwards can then try to seek and start a released player and fail. Once the view is detached, the sound should simply be skipped.

Right now the detach path in ComposeView calls mMediaPlayer.release() and keeps the reference. The send-success handler refreshes RecipientIdsCache and then plays the sound only when isPlaySoundForOutgoingMessage() is on and mMediaPlayer is not null. That null check was meant for the case where MediaPlayer.create could not open the sound. A released player is not null, so a send that finishes after detach goes on to call seekTo(0) and start() on it. MediaPlayer typically throws IllegalStateException when used after release.

The simplest fix is to set the field to null right after release. That lets the null check that already exists cover both cases, so I don't need a separate "released" flag. I'll reword the comment at the playback site to name both meanings. A test should detach the view, then complete a send with the sound setting on, and check that nothing is thrown and no sound plays. A second detach should also stay harmless, because the null guard around release now skips it.